The watchlist interface still hands back its async results wrapped in `b.b.d_2`, an unclear type that callers cannot compose with standard reactive operators. The sibling user-list interfaces are moving to `io.reactivex.Observable`, and the watchlist should match so consumers work with one reactive type. The plain boolean emptiness check is to be called `isEmpty2`.

Today `WatchlistApi` declares `getContentAsync`, `observeContent`, `fetchMediaByUrl` and `hasMarkers` as returning `b.b.d_2`, and the Javadoc on the boolean check refers to that same wrapper. `UserListApi`, `LegacyUserListApi`, `FavoritesRepo` and `ContinueWatchingRepo` are switching to `io.reactivex.Observable` at the same time, so I change the return types here rather than wrapping or adapting at call sites. That keeps the interface and its implementers consistent.

The deprecated synchronous `getContent` stays as it is. I update the comment so it names `io.reactivex.Observable`. I rename `isEmpty` to `isEmpty2` while it remains a plain boolean, so every implementer's override and every caller of `isEmpty` has to be renamed too. `ContinueWatchingRepo` is one implementer, and its override of `isEmpty` still needs a look.

A test should check that each implementation compiles against the new signatures. It should also check that the feature-disabled path still emits a single empty result through `Observable.just`, and that `isEmpty2` returns the same answer `isEmpty` did.